The startup test builds its fixture key files by hand: it creates empty .key files in the keys folder and, in one test, serializes an ordering list into the aux file itself. The widget test now needs the same kind of fixture. I want that setup to live in one shared place on the base test class, so every test seeds keys and their order the same way.

Right now ArranqueTest prepares its fixtures inline. The first test drops Casa.key, Oficina.key and notas.txt into LLAVES with createNewFile. The second test calls LLAVES.mkdirs(), creates three key files, then opens an ObjectOutputStream on LLAVES/aux and writes an ArrayList of names. The new WidgetTest needs exactly this: some extra key files plus an aux order that also contains a door added through the app. Copying the serialization code into a second test class would tie both copies to the aux format independently. The base class Telefono already reads that format back in aux(), so the writer belongs beside it.

I'll add a static helper on Telefono that takes an order list and varargs file names. It always runs mkdirs and creates each file. If the order is null it returns before writing aux, which is what the first test needs, since it checks listing without aux. An explicit mkdirs in the first test is redundant because that test has already asserted the directory exists, but calling it is harmless. Once the inline code is gone, ArranqueTest no longer needs its File, FileOutputStream, ObjectOutputStream and ArrayList imports. Both tests should keep asserting what they assert now: sorted listing without aux, and aux order filtered down to keys that exist.